When the system recreates the "My Apply" screen, for example after process death or a configuration change, it opens on the first tab instead of the one that was asked for. A "talent" request, for instance, should land on the F类人才认定 tab. The requested tab should survive recreation.

Today newInstance writes the requested type only into the private type field and attaches an empty arguments Bundle. The field comment says this outright: a recreated fragment has a null type and opens on the first tab. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So type is null, the "talent" check in the view setup fails, and the ViewPager stays on tab zero. The fix is to put type into the arguments Bundle under a "type" key inside newInstance. During setup, if the field is null, I read it back from getArguments().

I keep the field as it is rather than reading from arguments everywhere. That keeps the change small, and a freshly created instance behaves the same as before. Setup only falls back to the Bundle when the field is null, and I also guard against getArguments() being null. HouseFutureListFragment has the same problem, since its "homePage" behaviour depends on type, so it gets the same treatment. A test should recreate the fragment with a "talent" type and check that the pager lands on the F类人才认定 tab.